When the web view screen is opened to a specific page from a notification or a new intent, and the activity is then recreated (rotation, config change), it falls back to the default page. The screen should stay on the page it was opened for, whether that page came from the launch intent or a later new intent.

WebViewFragment keeps the page it was asked to show in notificationPageUri. That value is probably set from the intent extra when the screen opens and when a new intent arrives. Nothing writes it to the saved instance state, so after recreation the fragment loses it. The new intent probably no longer reaches it either, so it loads the default page. The fix that follows from the code is to override onSaveInstanceState and put notificationPageUri into the bundle under EXTRA_TAG as a serializable. I still need to check that the restore path in onCreate or onCreateView reads EXTRA_TAG from savedInstanceState and prefers it over the intent. I would rather save the fragment's own state than rebuild it from the activity's intent, because the intent can be stale after newIntent.

The test should open the screen with /widgets/1/calendar, recreate it, and check that HOME + "/calendar" is loaded. It should then deliver a new intent with /widgets/1/chat, recreate again, and check that HOME + "/chat" loads. That proves the latest page wins rather than the original launch extra.